On the browser screen, much of the UI does nothing. The buttons in the bar under the page (forward, tabs, new tab, history, menu, downloads) do not respond. The page title never appears. A site asking for location is denied without the user being asked. Long-pressing a link or picture offers nothing. Non-web links such as other apps' schemes go nowhere. Finished or failed downloads give no notice.

Each of these should do what a user expects of a browser: the buttons work, the title shows, location is asked for, links offer "open in new tab" and "copy link", other schemes hand off to the app that handles them, and downloads report their outcome.

Today BookPresenter is mostly empty callbacks:

- onDownloadStart, onDownloadFailed and onDownloadMissing do nothing.
- onTitleReceived and updateTitle only store the string in a field.
- showGeoPrompt denies location at once through the callback.
- getDownloadReceiver returns null.
- handleSpecialUrl, onShowHistory and setGeolocationPromptVisible are empty, and onContextMenu returns false.

The constructor finds the URL input and progress bar but never looks up the title view or the bar buttons, so nothing is wired to them. The presenter only holds the controller as a BrowserCallbackSource. What the bar and the menu need, such as goForward, showTabs and the download receiver, lives on BrowserController.

I keep a second reference to the controller, cast only when it really is a BrowserController and null otherwise. Every use checks for null instead of assuming the cast. I look up the page_title view and bind one click listener over the six bar IDs from the constructor.

- Forward and tabs go to the controller. New tab uses the existing newTab.
- History starts MediaPickerActivity with EXTRA_INDEX 1, the same way the home page's site grid opens it.
- Downloads starts DownloadActivity, and the menu's action row reuses this through handleAction.

The menu shows a different card depending on the page. On the home page, or with no tab, it shows AccountCardView. On a web page it shows ActionCardView, filled with the page's URL and title. Its toggle listener reloads the tab, so a changed setting takes effect on the page.

updateTitle now also sets the title view. onTitleReceived and tab switching both go through it, so the title stays in step when tabs change.

For location I show a ConfirmDialog. The callback has to be answered exactly once, and a dismissal of any kind should count as a denial. So the allow button records the choice before invoking the callback with true. The dismiss listener denies only if nothing was allowed. I keep the dialog in geoDialog so setGeolocationPromptVisible(false) can dismiss it, which also sends the denial. The listener clears the field only if it still points at its own dialog, so a later prompt is not lost.

Downloads:

- onDownloadStart is, according to its use here, called when a download ends, with the status in flags. Anything other than 200 goes to onDownloadFailed; otherwise a toast names the finished file.
- The failed and missing toasts share a helper. It prefers the download's title and falls back to the display name of the file.
- getDownloadReceiver returns the controller's downloadHelperRef. Whether that is set early enough still needs a look.

handleSpecialUrl loads network URLs and native pages in the current tab. Anything else becomes an ACTION_VIEW intent with the BROWSABLE category. If no app takes it, I ignore the ActivityNotFoundException rather than crash.

onContextMenu reacts only to anchor, image-anchor and image hits that carry a target. For anything else it still returns false, so the WebView's own handling is untouched. It offers two actions. Opening in a new tab goes through the Playlist's openTab with the current private mode. Copying puts the address on the clipboard and shows a toast.

New string resources are needed for all of these texts, and the layout needs the title view and the bar IDs. A test should cover the following:

- A received title appears in page_title.
- After going back, the forward button returns to the later URL.
- On a web page the menu shows the full card, identified by card_row_edit.
- History starts MediaPickerActivity with index 1.
- Downloads starts DownloadActivity.
- On the home page, the menu's short card leads to the settings.